The multi-purpose WrapperAdapter reaches straight into private-looking fields of ActionMenuView and Toolbar when a menu closes. It reads the menu callback field, the overflow presenter and its popup, and it walks the toolbar's listener list, casting each listener to a fragment-specific type. This ties the adapter to internal layout and breaks whenever those internals shift. Menu-close handling should go through a single supported path, and the toolbar case should still be skipped while the overflow menu is showing. The adapter also needs to work as a text field change callback that passes the new value on.

Today onMenuClosed handles two cases. For kind 1 it reads ActionMenuView.Q directly and forwards to it if it is non-null. For every other kind it reads Toolbar.w.O to get the overflow presenter. It then checks presenter.overflowPopup.isShowing(). If no popup is showing, it iterates the CopyOnWriteArrayList in Toolbar.f0.b and casts every listener to p0_2 so it can call a.s(menu). That cast assumes every registered listener is that fragment type. The field chain assumes a specific internal shape of Toolbar and its menu view.

For the toolbar branch I want to ask the Toolbar itself whether the overflow is showing, using isOverflowMenuShowing(), rather than following presenter and popup fields. The existing null checks on presenter and popup count as "not showing", and that method probably covers the same cases, though I should confirm it returns false when there is no menu view. The listener fan-out then moves behind one accessor, MenuFields.f0(toolbar), which hands back something with onMenuClosed(menu). The kind 1 read goes through MenuFields.Q in the same way, and the cast to WrapperAdapter stays. The MenuFields helper has to live in androidx.appcompat.widget so it can reach package-level members. That file has to be written alongside this one, and the p0_2 import is no longer needed. I prefer this to keeping the field walk with extra null guards, because the guards would still hard-code the internals.

Separately, the adapter has to implement t9.k_2 so a kind-3 instance can be handed to a text field as its change callback. Its invoke simply delegates to the t9.k_2 held in payload and returns its result. Only kind 3 should be used this way. Any other kind would fail the cast, so callers must construct it with the right kind.

Tests should pin four things. Closing a toolbar menu while the overflow is showing must not notify listeners, and closing it otherwise must notify them. An ActionMenuView with no callback set must be a no-op. A kind-3 invoke must return exactly what the wrapped callback returns.